The wrapper that holds a text field's prepared-selection state is named `Focus`. That name has nothing to do with focus, so readers of the key-handling code are misled. It should carry a name that says it holds the prepared-selection state, and every holder and user should follow.

Right now `KeyState` builds a `Focus` from `input.getPreparedSelectionState()` and keeps it in a `focus` field. The key-event branch of `EventAction` reads `state.focus`. `KeyCommandSelection` takes a `Focus` and passes `focus.state` into `TextFieldPreparedSelection`. The wrapper only holds a `TextPreparedSelectionState`, which keeps the caret's x across vertical moves, so the name `Focus` hides what it is. I'll rename the class to `PreparedSelectionState` and rename the `KeyState` field to `preparedSelection`. The `KeyCommandSelection` constructor parameter gets the same new name. The wrapper's shape stays as it is, a single `state` field, so callers change only in naming.

The rename has to reach every reference. That means the `KeyState` field, the `EventAction` local that reads it, and the `KeyCommandSelection` constructor. The same sweep covers the mis-cast `Editor` in the enabled branch, which becomes `ClickableNodeHandle`. Other constructors of `KeyCommandSelection` probably exist and still need a look. Behaviour should not change. The existing key-handling tests should still pass, with vertical caret moves keeping the caret's x as before.